In CookActivity, the doc comment on depositOrFinish describes storing the pack with depositKeepRule, but that is what the separate store helper does. This misleads readers. The comment on each method should describe what that method actually does.

Right now the Javadoc "Puts the pack into the village's storage, keeping what depositKeepRule keeps" sits on depositOrFinish. Looking at the body, depositOrFinish releases the station, calls store, and returns DONE. In between it probably clears the current dish state, though that part needs a look. The actual storage logic, which builds the keep predicate from depositKeepRule and walks the NPC's InventoryManager, lives in the private static store method, and store has no comment at all. The description simply belongs one method lower.

I'll move that sentence onto store unchanged. I'll give depositOrFinish a short summary of its own role: it finishes with the dish, stores the pack, and forgets the dish. I could have merged everything into one longer comment on depositOrFinish, but then store would stay undocumented and the keep-rule detail would be one call away from the code it describes. This touches only comments, so behavior doesn't change and no test is needed.